The callback sample bottom sheet in the UI samples has fallen out of step with the shared bottom-sheet base class and the theme helpers. The base class now names its dismiss callback differently and delivers a result map whose values may be null. The theme accessors are now meant to be reached from MaterialTheme itself rather than by passing it in. Bring the sample in line so it builds against the current APIs and still works as a demo. It should look the same and still hand its dismiss result back to the caller.

Today CallbackSampleBottomSheet takes an onDismiss lambda typed as receiving a Map<String, Any> and forwards it to AppBottomSheet under the argument name onDismiss. Every colour, dimension and text style it uses is fetched through getColors(MaterialTheme), getDimensions(MaterialTheme) and getTextStyle(MaterialTheme). That covers the column background and corner shape, its padding, both Text calls, the text field's padding, background and placeholder, and the spacer height. Both halves now disagree with the shared code. The base class's constructor expects onDismissCallback, and the dismiss payload is probably Map<String, Any?>, so results can carry null entries. The theme helpers have probably moved to being called on MaterialTheme as extensions.

For the constructor, I widen the sample's own parameter to Map<String, Any?> and pass it as onDismissCallback. I could keep the non-null map type in the sample and adapt it with a wrapping lambda. But that would either drop nulls or force casts, and it would hide what the base class actually sends. Matching the type directly is simpler, and the ViewModel side that builds this sheet then sees the real shape of the data. Whatever constructs CallbackSampleBottomSheet and reads the map still needs a look, so it handles null values instead of assuming non-null.

For styling, I switch each call to MaterialTheme.getColors(), MaterialTheme.getDimensions() and MaterialTheme.getTextStyle(), reading the same fields as before. These include background, primary, secondary, cornerRadiusS, spacingXL, spacingS, spacingM, spacingL, title and body. The visual result should not change. Other components in the project read MaterialTheme.colors, MaterialTheme.dimensions and MaterialTheme.textStyle as properties. I stay with the function form here because that is the accessor this file already uses. Moving to the property form is a separate consistency question, and the imports at the top of the file need checking so the extension functions resolve.

A test should pin down two things. First, dismissing through the sheet's button passes the entered text back through the callback in the map, and a missing value arrives as null rather than crashing. Second, the sheet still renders its title, body text, text field placeholder and Dismiss button under the theme.